Three faults in the utility code lose or hang data. The log writer can stop writing or sleep forever. Its loop counter caps exported log rows at 32767. A log entry queued just before the writer thread waits can stay unwritten. Archive extraction fails when the archive has no entry for a file's parent folder. All rows, all queued entries and all extracted files should be written.

The log writer loops over logData.data with a short counter, so any buffer longer than 32767 entries wraps the counter negative and the loop breaks down. The comment even documents that limit. Widening the counter to int is the plain fix. The parallel arrays data_dcTracking and data_raw are still indexed the same way, so they must stay at least as long as data. The writer thread also calls syncObj.wait() unconditionally after draining mLogDatas. If a producer adds an entry and notifies between that check and the wait, the notify is lost and the entry sits until the next one arrives. I re-check mLogDatas.isEmpty() inside the synchronized block and wait only when it is empty. This relies on producers adding and notifying while holding syncObj, which I still need to confirm. The other option is a blocking queue, but that restructures more than needed.

During extraction, a FileOutputStream is opened on each file directly. Archives often omit directory entries, so the parent folder may not exist. Calling getParentFile().mkdirs() first covers that. Tests should pin down three things: a log longer than 32767 rows is written completely, an entry queued during a drain is written without waiting for another one, and a zip with nested files but no folder entries extracts correctly.